Several series types repeat the same logic for finding the data item under a world point, and the copies can drift apart. The hit-testing code should live in one place, with identical behaviour for every series that uses it. Accessors that nothing uses should go. Callers of hit-testing must see no change.

Today AnchoredCategorySeriesImplementation and FinancialSeriesImplementation each override getItemIndex and getItem with the same body. They round getExactItemIndex to the nearest integer, map NaN to -1, and return -1 unless getFastItemsSource is non-null and the index is at least 0 and below its count. getItem then fetches that index from the source, or returns null for -1. I am moving this into two protected helpers on SeriesImplementation. The subclasses keep their overrides and delegate to the helpers. I am not making it the base getItemIndex, because other series types probably resolve items differently and should keep their own rules. The item helper reads from the source only for a non-negative index. This is valid because the index helper already returns -1 when the source is null. Math.round rounds halves upward, so an exact value of .5 goes to the higher item, as it does now.

I am also dropping getStartCap and getEndCap while keeping their setters. I still need to confirm that nothing calls them. Tests should pin down four cases: NaN gives -1, a null source gives -1, an index equal to the count is rejected, and items resolve the same as before for both series types.